The insurance products screen imports the payment document repository under the misleading alias `PaymentDocumentsProvider`, so its calls read as if they target a different class. Other screens have the same kind of renamed imports. These aliases should go, so that every call site uses the real class name. That makes the code easier to search, to follow and to refactor, and it should change no behaviour.

Right now this activity imports `PaymentDocumentRepository` under the alias `PaymentDocumentsProvider`. The alias is used in the two branches of the result handler for request code 444: the address branch calls `loadPaymentDocuments` with the current address, "NOT_PAID", the current year and `true`, and the other branch calls `loadPaymentDocumentsForAddresses` over all addresses in the map. Nothing is wrong at runtime. The trouble is that the alias hides the real class, so a search for `PaymentDocumentRepository` misses these call sites, and "Provider" suggests an abstraction that does not exist.

My fix is to drop the `as` clause and write the real name at each use, rather than renaming the repository to match the alias. Renaming it would spread into every other consumer. The same cleanup belongs in the other activities that alias this repository, `FieldUtils`, `MeteringRepository`, `ApiException`, `ViewCompat` and `bolts.Task`, so the codebase stays consistent. The one thing to check is that no other symbol in this file already uses the bare name `PaymentDocumentRepository`. No new test is needed because behaviour does not change. A compile, plus the existing flows for both branches of request code 444, should confirm that the same loads still run.